The order-item adapter and its siblings (order, invoice item, shipping order item) are full of casts that do nothing. Each getter for a nested object or money field casts the factory reference to the class's own `Factory` type, and the constructor casts the new record to the record type. Those types already follow from the adapter's generic parameters, so the casts only add noise and hide the actual logic. I want these accessors to read cleanly, with the same behaviour as now: the same wrappers, same values, and same write-through to the underlying record.

Today every accessor for a nested object or a Decimal field in OrderItemDetail has the same shape: `((OrderItemDetail.Factory)factoryRef.get())` followed by a nested factory accessor such as `__DecimalFactory()`, `__CatalogDetailFactory()` or `__OrderItemDetailVendorFactory()`, then `wrap(__impl().getX())`. The no-argument constructor also casts `Records.newRecord(OrderItemDetailOM.class)` to `OrderItemDetailOM` before handing it to `super` along with `factoryRef.get()`. The class extends `Adapter2<OrderItemDetailOM, OrderItemDetail.Factory>`, so the record type and the factory type are already fixed by the type arguments.

I think these casts exist because `factoryRef` is probably declared with the factory type parameter, or directly as a reference to `OrderItemDetail.Factory`. If so, `get()` already returns that type and the cast is a no-op. In the same way, `Records.newRecord` is probably generic over the class it is given, so it already returns an `OrderItemDetailOM`. Before I touch anything, I need to check both declarations. If `factoryRef` turns out to be raw, declared with a wildcard, or typed to a base factory, dropping the casts will not compile, and the real fix would be tightening that declaration. The same applies if `newRecord` returns `Object`.

The simplest fix is to delete the casts and call through the typed reference directly. The code suggests two other routes. One is a private helper that returns the typed factory once, so each getter reads `factory().__DecimalFactory()`. That still hides a cast if the field is loosely typed, and it adds a method to every adapter. The other is to leave the casts and suppress the redundant-cast warnings, which keeps the noise. If the generics already carry the type, plain `factoryRef.get()` is the clearest form and matches how the nested factory calls already read.

Behaviour should not change. Under erasure the compiler still checks the generic return where it is used, so the runtime type checks are equivalent. The casts never guarded against a null factory or a null impl value: a null `factoryRef.get()` throws a NullPointerException either way, and whatever `wrap` does with a null nested value stays as it was. The comments about per-call wrapping still hold. `getCatalog` and `getVendor` each return a new adapter over the same underlying object on every call, so edits land in this record, and Decimal fields still go through the Decimal factory.

The same pattern appears in OrderDetail, which uses the shorter `(Factory)` spelling. It also appears in InvoiceItemDetail and ShippingOrderItemDetailOrderItem. Those two additionally cast the result of `wrap` to `Decimal` or to the nested adapter type, which suggests `wrap` is already typed to return the wrapper. All of these should get the same cleanup so the adapters stay uniform. Other adapters not covered here probably follow the same template and need the same review. Any place where a cast turns out to be load-bearing needs a fix in the type declaration rather than a retained cast.

The main check is that everything compiles cleanly without the casts. Beyond that, a test should confirm that behaviour is unchanged. A freshly constructed OrderItemDetail should have every field unset. `getExtendedPrice` or `getTaxRate` should return a Decimal equal to the stored BigDecimal. A nested getter such as `getCatalog` or `getItem` should return a wrapper whose edits show up in the parent record. Two calls should yield distinct wrapper objects over the same underlying record.